The ad SDK's shared HTTP request class goes by the name HttpRequestTask2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Every caller, including the Slack debug notifier, the strategy loader, waterfall config requests and the remote config fetcher, carries that name. We want the class to have a clear, descriptive name throughout, with request behaviour left unchanged.

SlackNotifier posts its text to the URL held in AdsManager's debugMode. It builds an HttpRequestTask2 with POST, sets one-minute connect and read timeouts, and attaches an anonymous HttpRequestTask2.ResultListener whose onSuccess and onFailure take the task so they can log responseMessage, responseCode and the body string. Nothing in this file is broken. It only carries the old name, so once the class becomes AdHttpRequest the constructor call, the listener type and both callback parameter types need the new name. The logging, the timeouts and the early return when debugMode is empty stay exactly as they are.

I am doing a straight rename and not adding a wrapper or an alias subclass. A wrapper would leave two names for the same thing, and the nested ResultListener and StateCode would still point at the old outer class. The class file itself has to be renamed too, along with its constructors, the self-references in its callbacks and its class-level lock. StrategyLoader, WaterfallConfigRequest and RemoteConfigFetcher need the same treatment, and so do any remaining callers, which I still need to search for. Nothing should behave differently, so the real checks are that the build compiles and that no reference to HttpRequestTask2 is left anywhere, including strings or reflection.